The paired-device row holder still extends the project's in-house `recycler.ItemViewHolder`, while the adapter and its sibling row holders are moving to AndroidX RecyclerView. The paired-device row should use the standard RecyclerView holder too, so one adapter can bind every row type the same way. Its fields should be named like the other holders' so binding code reads consistently.

At present `DeviceViewHolder` extends `recycler.ItemViewHolder`. It looks up the icon, name, address and pair button once, with `findViewById` and explicit casts, and exposes them as `iconView`, `nameView`, `addressView` and `pairButton`. The adapter is becoming a `RecyclerView.Adapter` whose `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `DeviceViewHolder` for type 0. So this holder has to extend `RecyclerView.ViewHolder`, or that cast and the holder's construction no longer fit. The sibling holders, `SignalStrengthViewHolder` and `DeviceTypeViewHolder`, already name their fields `icon` and `name`. I'll match them with `icon`, `name` and `address`, and keep `pairButton` as it is, since the bind code wires its click listener.

I'll leave the constructor logic alone, including the cast-and-assign style. The comment about a wrong view type throwing ClassCastException and a missing id leaving the field null still holds. Any code that reads `iconView`, `nameView` or `addressView` needs a look for the renames, mainly the adapter's type-0 bind branch and probably `ThemeApplyListener`. A test should inflate the row layout, check that all four fields are non-null, and confirm the adapter binds type 0 without a cast failure.